When loading the media list in this fragment fails, because of a network error or a bad response, the loading indicator stays visible and the pull-to-refresh or load-more spinner never stops. The page counter also stays on the failed page, so the next load-more skips a page. Failures should leave the screen usable and let the user retry.

The request callback in XinMeitiFragment only handles success. In that case it hides mLoading and finishes the refresh or load-more on mRefreshLayout. On failure nothing runs: the spinner keeps spinning and the SmartRefresh-style layout stays stuck. For load-more, the field p has probably already been incremented before the request. That leaves it pointing at a page that never arrived, so the next attempt asks for the page after it. I'll add an onError override with the (isFromCache, Call, Response, Exception) signature. That needs the okhttp3.Call import.

In onError I hide mLoading. If the request was for page 1, I finish the refresh. Otherwise I finish the load-more and roll the page counter back to p - 1. I only roll it back when gen still equals generation and the field p still equals the page this request used. That way a stale failure, coming after a refresh or a newer load, can't clobber the current counter. A test should fail a page-2 request and check that p goes back to 1 and both indicators stop. It should also cover a failure that arrives after a refresh and check that it leaves p untouched.